When the OAuth token cannot be obtained and the GenAI or Vertex AI serving endpoint falls back to the Spatula header, the token used for that fallback path is fetched without first making sure the token provider has been set up. The fallback should use a provider that is initialized before the token is requested, so the Spatula-header path works reliably.

In AsyncDispatcher, the branches for GenAiServingPlatformEndpoint and VertexAiServingPlatformEndpoint log "Failed to get OAuth token, fallback to Spatula header." They then chain endpoint.accessTokenProvider.fetchToken(context) through vlh.aw into an AuthHeaderFunction on endpoint.executor, with mode 3 for GenAI and mode 4 for Vertex. The cause is probably that fetchToken expects an already-initialized provider. On a cold start, this fallback can be the first time the provider is touched, so the call fails or returns null. Case 3 then sees a null String result.

I plan to switch both call sites to the provider's initAndGetToken(context), which already exists. I would rather not add an explicit init step in the dispatcher, because that spreads provider lifecycle knowledge into this class. The executor, the AuthHeaderFunction wiring and the mode numbers stay as they are. I still need to check whether any other callers of fetchToken have the same cold-start exposure. A test should cover a fresh, uninitialized provider on both endpoint types and confirm that the fallback produces a non-null token.